Two fabric code paths fail with a NullPointerException when referenced objects have gone missing. One is agent datastore configuration when the agent's host is no longer in the inventory. The other is upgrade-requirement evaluation when a deployment unit's service can no longer be found. Both should degrade gracefully rather than crash. The first should skip host-level work with a warning. The second should report that no network/datastore settings are needed.

In the agent datastore configuration method, I get the host ID from agentService.getHostForVsmAgent and look it up with inventoryService.find. Right now the result goes straight into host.getVcOperations. If the host has left the inventory, find probably returns null, and the call throws. I'll check for null before the try block, log a warning naming the host and agent IDs, and return without doing any host-level configuration. I'm not touching the existing catch inside the try because an NPE there says nothing useful to anyone reading the log.

In doUpdateUpgradeRequirements, serviceInsertionService.getNoThrow can return null by design, yet the code chains .getVersion() onto it. I'll store the Service in a local first. If it is null, I'll call setUpgradeNeedsNetworkAndDsSettings(false) on the DTO and return, so the flag gets a definite value instead of a stale one. Without a service there is no version to compare against, so "no settings needed" is the sensible default.

Tests should cover three things. A missing host must make no VC operations calls. A missing service must leave the flag false and not throw. The normal paths must behave as before.